The beta banner view model factory, like several other view model factories, has to be built by hand, and its factory interface must be implemented manually wherever it is provided. The goal is for the dependency graph to supply this factory-of-factories automatically, so callers pass only the runtime values and there is less wiring to keep in sync.

Today `BetaBannerViewModel.Factory` has a plain constructor that takes a `Personality` and a `hasValidElephantContext: () -> Boolean` lambda. `DoubleFactory` is a `fun interface` whose `create` takes those values, so somewhere it is probably implemented by a lambda in a module or call site. Both values are known only at runtime, so plain `@Inject` with qualified providers does not fit. Assisted injection does fit: Dagger generates the `DoubleFactory` implementation and passes through whatever the caller supplies. The same conversion is happening to the issues, photo gallery, mentions, issue types, download options and calibration factories.

Every constructor parameter here is assisted, and nothing comes from the graph. The two types differ, so no `@Assisted` identifiers are needed, unlike the two `String` parameters in the issue types factory. I need to check that the Kotlin `() -> Boolean` signature in `DoubleFactory.create` matches the constructor parameter once compiled, since wildcard generation on `Function0` could break the match. I also need to remove any handwritten `DoubleFactory` provider so it does not become a duplicate binding. A test should confirm that the graph compiles, and that an injected `DoubleFactory` produces a factory whose view model receives the given personality and context check.